The search list activity has collected a lot of noise. Many methods copy a field into a throwaway local only to null-check it, and then use the field and the local interchangeably. The category count gets assigned a value that is immediately overwritten. A StringBuilder is built in getCollString and then discarded. Two imports exist only for those throwaway locals. All of this makes the class harder to read and review, and it hides what the code actually does. Clean it up so each method reads directly, without changing any behaviour: category selection, prompt views, dialogs, filters and the collection string must work exactly as before.

Right now a recurring pattern runs through the class: a field is read into a local (moreCateTagAdapter into adapter, footerPromptView into footer, headerPromptView into header, dialog into loadingDialog, selectedMap into map, itemClickListener into listener, lastSelectedIndex into lastIndex, collList into coll, topFilterParentLayout into parent), the local is null-checked, and then the body uses the local or the field, often both. In setSelectedCate, for example, adapter.setSelectedCateId is called but moreCateTagAdapter.notifyDataSetChanged follows. In showLoadingDialog, a Dialog local gets setCancelable, but DialogSafety.INSTANCE.show receives this.dialog. The two single-select click handlers check bounds on lastIndex and then index with lastSelectedIndex. Mixing names like this is the main readability problem. It makes a reader wonder whether the local is meant to be a snapshot.

All of this is UI-thread code: adapter callbacks, click handlers and view updates. Between the null check and the use, nothing reassigns these fields, so the local copy guards nothing. The code already relies on this, because it uses the field right after checking the local. The honest fix is to check and use the field directly and drop the locals. I considered going the other way and using the local everywhere, which would make the snapshot consistent. But that keeps extra names that carry no meaning and would still leave readers guessing about threading. Referencing the field is simpler and matches what the code effectively does already.

There are a few smaller dead spots too. In the category title setup, cateCount = 1 is overwritten on the next line by (size > 1 ? 2 : size) + 1, so it can go. The comment's examples still hold: five recommendations give 3, one gives 2, and none leaves cateCount at 0, which hides the title. In setSelectedCate the boolean isNameEmpty is used only once, so I can inline the StringTools.isEmpty check. In getCollString a new StringBuilder with a "getCollString: " label is built and never used or logged, so it has no effect and can be deleted. The returned collString.toString() stays the same.

Once the locals are gone, the android.app.Dialog and com.ch999.View.LoadingDialog imports seem to be used only by those locals. I still need to check where the dialog field is declared and what type it has. If this class declares it as LoadingDialog, the import has to stay. Otherwise both imports can go. Calling setCancelable on the field directly also needs the field's type to expose it. Since it is probably a Dialog subclass, that should be fine, but it is worth a compile check.

For edge cases, every null guard stays in place, only against the field now. That includes the prompt views, which may never have been created; the adapter on the first search result; the dialog; and selectedMap and itemClickListener in the filter adapters. The bounds check on lastSelectedIndex keeps both its >= 0 and its < getDataList().size() conditions. The collList check keeps both null and size > 0. In the image screen branch, removing imageScreenRecycler from topFilterParentLayout still runs only when indexOfChild is greater than -1.

Tests should pin behaviour rather than structure. The recommended-category title should show 3, 2 or 0 entries for many, one or no recommendations, and be hidden at 0. Selecting a category should update the adapter's selected id and the "已选：" label, and clear the label when the id is -1 and the name is empty. Showing and dismissing the loading dialog with a null dialog should do nothing. Rebuilding the wish prompts should not duplicate header or footer views. Single-select filters should deselect the previous item and ignore an out-of-range lastSelectedIndex.